On Home, a refresh can be undone by work it was meant to replace. When a refresh starts while an earlier one is still loading, for example after switching accounts, the older load can finish last and overwrite the newer Home state, or report a failure over it. A category tab opened before a refresh can also complete afterwards and store rows fetched for the old data. Opening that tab again then shows the stale cached result, and titles added since are missing. After a refresh, Home and every tab should reflect only the latest load.

Right now `refresh` launches a fresh coroutine in `viewModelScope` each time and never keeps a handle to it. Two refreshes therefore run side by side, and whichever finishes last writes `_state`. `openTab` also launches into `viewModelScope` directly. `refresh` clears `_tabs` to an empty map, but a tab fetch already in flight keeps running. When it finishes, it adds `key to result` to the freshly cleared map. The next `openTab` then sees `TabState.Ready` and returns early, so the stale rows stay.

For the refresh race I'll keep the launched job in a `loading` field and cancel it before starting a new one. Cancelling alone isn't enough. The catalog call may turn the cancellation into a `KinoError`, and the catch block would then write `State.Failed`. So the catch calls `ensureActive()` first, and a cancelled load rethrows instead of writing anything.

Tabs can load in parallel for different keys, so one job field doesn't fit them. I'll give the tab loads a shared parent: a `SupervisorJob` that is a child of the `viewModelScope` job. It stays tied to the ViewModel's lifetime, and one failing tab doesn't cancel its siblings. `refresh` calls `cancelChildren()` on it right after clearing `_tabs`, which leaves the parent usable for later tabs. A tab fetch also turns every `KinoError` into a result, so `ensureActive()` goes after the try/catch and before the write to `_tabs`. That stops a cancelled tab from recording either Ready or Failed. It matters because the cancelled fetch may still complete its request before it notices the cancellation. The search view model has the same issue with `runCatching` swallowing cancellation, so it gets the same guard.

The test should hold the server's response for `rows/filmy` and open that tab, then wait until the request is pending. Next it adds a new title and refreshes, waiting for Ready, and only then releases the held response. After things settle, it opens the tab again. It should pin down that the tab ends Ready and includes the newly added title, which proves the old result was dropped and the tab was fetched again.